Other parts of the app navigate by ARouter path strings, but the home screen has no route registered, so a navigation to "/app/home" has nothing to open. The home screen should be reachable by that path, like the login screen is by "/app/login". Without it, flows that send the user to the home screen by path (after login, for example) probably end nowhere. The home screen's tabbed pages must keep working as they do today.

HomeActivity builds its four tab fragments (search, meet, mine and the rest), puts them in fragmentList and hands them to a FragmentListPagerAdapter with getSupportFragmentManager() before setting it on the NoScrollViewPager. The class has no @Route annotation, so ARouter's generated route table has no entry for it, and any build("/app/home").navigation() call finds nothing. The fix I want is to annotate the class with @Route(path = "/app/home"), the same form LoginActivity uses for "/app/login" and the feedback and find-password screens use for theirs. That keeps navigation by path consistent across screens instead of mixing path lookups with explicit Intents to HomeActivity. I also need to check that no other activity already claims "/app/home" and that the group prefix "app" matches the module's route group.

In the same pass the pager adapter used for the tabs becomes PagerFragmentAdapter, which takes the same FragmentManager and fragment list. I still need to look at that class to confirm it returns the list's fragments by position and reports the list's size, and that every other user of FragmentListPagerAdapter is moved along with it, or the build breaks. A test should check that navigating to "/app/home" opens HomeActivity, and that the pager still shows the fragments in list order, with search, meet and mine at their current positions.